The order list request in OrderViewModel decides whether to drop the status filter by comparing against a bare -1. That magic number should instead be tied to the shared order-status definition, so the "all orders" meaning stays consistent and the code is easier to read.

Right now the list-loading code calls api.orderList with null when orderStatus equals -1 and passes every other value, 0 included, through unchanged. The comment above the call explains the -1 convention, but the literal is duplicated knowledge. The project already has an OrderStatus enumeration in com.bradenia.common.enumeration, and it probably has an ALL entry whose status value is -1. Comparing against OrderStatus.ALL.status keeps the meaning in one place without altering behaviour. I still need to check that ALL.status really is -1 before relying on it.

I'm keeping the int parameter and the null-for-all mapping instead of changing the API signature to take the enum. That would ripple into callers and the request interface for a purely readability fix. I'll import OrderStatus and reword the comment to refer to the ALL status. A test should pin down that ALL sends null, 0 is passed as 0, and other statuses pass through unchanged.